The callback methods that async cloud-file requests report through have misleading names. A finished save calls onError, a started request calls onComplete, and a finished download calls onFailure, even when the operation succeeded. Each callback should be named for the operation and phase it reports, so that client code can implement the right hook without tracing which type maps to which name.

CloudRequest dispatches completion through a switch on type. SAVE and SAVE_METADATA go to onError, DELETE to onException, REFRESH to onNetworkError, MOVE_TO_TRASH to onRetry, RESTORE_FROM_TRASH to onFinalError, PUBLISH to onErrorBody, and DOWNLOAD to onFailure. notifyStart calls onComplete. These names say nothing about the operation and suggest failure even when error is null. onErrorBody also takes objectId in a parameter called errorBody. I'll rename the ApiCallback methods to operation-named ones: onStart, onSaveCompleted, onDeleteCompleted, onRefreshCompleted, onMoveToTrashCompleted, onRestoreFromTrashCompleted, onPublishCompleted and onDownloadCompleted. The parameters become kiiFile and url.

Aliasing the old names would keep the confusion, so this is a plain rename. Arguments and dispatch order stay the same. Every subclass overriding the old names without @Override silently stops receiving calls, because the base methods are empty no-ops. All overrides need a look. The same pass covers UserTask and the stream and query callbacks. There, notifyStart and notifyFailure were calling onCancel and onSuccess, and now call onStart and onCancel. Tests should check, for each request type, that exactly the matching method fires and that onStart fires first.